Files are being grouped by type wrongly: the "non-config" and "other" filters still let through .xml, .ini, .png, .jpg and .gif files, so they end up in several groups at once. Separately, when converting manifest results to AMA events, a failed result whose exception has no message is still turned into a normal package entry. Both should behave as intended.

The negative-lookahead patterns in NON_CONFIG_WILDCARDS and OTHER_WILDCARDS are written as "[.].xml" and similar. That means a literal dot, then any single character, then the extension. A name like "foo.xml" has no character between the dot and "xml", so the lookahead never matches, the negation succeeds, and the file is let through. The fix is to drop the stray unescaped dot so each pattern reads as "[.]xml". It has to be the same in every entry of both lists. Tests should check that "a.xml" and "a.ini" are rejected by the non-config patterns, and that all five extensions are rejected by the "other" patterns, while something like "a.txt" still matches. An edge case worth pinning is a name with one character between a dot and the extension, such as "a.bxml". The old pattern wrongly excluded it, and the new one should accept it.

In toAmaEvents, the error branch inside the forEach only returns early when it.exception?.message is non-null. If the exception is null, or has a null message, control falls through to "create a new entry for this package". So a failed result is probably recorded as if it were valid. I'll move return@forEach out of the inner if so that every result in that branch is skipped, and adding the message stays conditional. A test should feed a result with an exception whose message is null and check that no package entry is produced for it.